The server request task for answer lookup, note deletion and user-field updates no longer fits the rest of the networking layer. It still uses an older completion-source type and an old URL-joining helper. It also uses member names that the shared networking types no longer expose. Callers now hold Bolts `TaskCompletionSource` objects, with different result types, and cannot hand them to this task. The task should accept those sources and report success and failure through them. It must keep its current behaviour: deletion and user-field updates always go to the production server.

Today `ServerRequestTask` runs in three modes, picked by which constructor is used. Mode 0 fetches a solution. Mode 1 deletes notes, and its comments say it reports a SaveNoteResult and never an exception. Mode 2 updates one user field and falls through after the `when`. Every mode reports back through a `TaskSource` field, using `setResult` and `setException`. The production URL is built with `CropperAuthority.concat(Server.Production.baseUrl(), path)`. Form posts go through a static-style `NetworkClient.postFormWithClient(client, url, params)`. The `savedFrom` value comes from `NoteSavedFrom.Practice.value` and the field name from `UserField.key`. Nearby tasks such as `AvatarUploadTask` and `NetworkTask` are moving to Bolts. `NetworkClient` itself is being reshaped as a `KoinComponent` with instance helpers. As a result, this file references things that no longer line up with its neighbours.

The fix is to switch the callback type to `bolts.TaskCompletionSource` and rename each `setException` call to Bolts' `setError`. Callers probably create sources with concrete result types. Deletion likely completes with a SaveNoteResult, and the update modes complete with a string. Making the whole class generic would fit badly, because one class serves three different result types and picks the type by mode. I'll have the constructors accept `TaskCompletionSource<*>` and cast once to `TaskCompletionSource<Any?>` for storage, the same pattern `NetworkTask` uses for its user-data callback. Generics are erased, so the cast cannot fail at runtime. The compiler will warn that it is unchecked, and the real guarantee is that each mode only sets the result type its caller expects. That deserves a look when I go through the call sites.

URL building becomes plain concatenation of `Server.Production.url` and the path, matching `AvatarUploadTask`. I should confirm that `url` has no trailing slash. Otherwise the paths `/api/notebook/deleteNotes` and `/api/user/updateUserField` would end up with a doubled slash, a detail the old helper may have handled. Both modes must keep pointing at production regardless of the client's configured server, as the comment says.

The other renames follow the shared types: `NoteSavedFrom.Practice.label`, `UserField.path`, and `client.postFormWithClient(url, params)` as an instance call. I need to check that `label` and `path` carry the same strings the server expects under `value` and `key`. If they don't, the form parameters would silently change meaning. The logging calls stay as they are: `NetworkClient.logNetworkError` and the Crashlytics recording before the mode-0 server-error and null-response errors.

Completion paths need care. Bolts `setResult` and `setError` probably throw if the source is already completed. So each path must complete exactly once, and the current early `return null` after each error should preserve that. In mode 2, when the session cookie is rejected, the task sets an error of "Failed" and returns. When the JSON `success` flag is false, it sets a bare `Exception`. The existing comments about a missing body mean some paths may leave the source uncompleted. I'll keep that as it is here and not widen the change. In mode 1, a null `payload` or `query` is still omitted from the form rather than sent empty.

Tests should cover several behaviours:
- Mode 0 delivers the parsed results on success and an error after a non-success response, a null body, or an `IOException`.
- Mode 1 posts to the production delete path with `isMobile` set to "1" and the practice label, and skips null inputs.
- Mode 2 sends the field's path and the value, completes with "Success" when the JSON `success` is true, and errors on a false flag or a rejected cookie.
- A typed source, such as a `TaskCompletionSource<String>`, can be passed in and receives its result.